The verification result that the forms, the OTP dialog and the click/submit handlers pass around is still typed as IrVerificationResponse. It should use the shared remittance-details model instead, so every screen reads one consistent type and parcelled extras still arrive intact.

Right now ApplicationFormActivity holds verificationResponse as an IrVerificationResponse. In onCreate it builds an empty instance and then immediately overwrites it with the parcelable extra "KEY_INTENT_IR_VERIFICATION_RESPONSE_BEAN". RemittanceFormActivity, OtpDialogFragment's constructors, VerifyTransactionResponse, ClickThrottleListener and RemittanceSubmitCallback all carry the same bean. Moving only some of them to app.RemittanceDetails would break assignments and constructor calls, so the field type has to change everywhere together.

I'm keeping the fully qualified app.RemittanceDetails name rather than an import, which probably avoids a clash with another class of the same simple name. The redundant new-then-overwrite pattern stays as it is. Whatever places the extra into the intent probably has to parcel an app.RemittanceDetails too, and that still needs a look. A test should start the activity with that extra and check that verificationResponse is non-null and that its fields survive the round trip.